When a user picks a birthday in the profile date picker, the value saved and sent to the server is one month early. For example, choosing March gives a February date. The stored birthday should match the date the user actually selected.

In the date-set callback, userBirthday is built by joining Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH with hyphens. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11. The birthday sent in the update body is therefore off by one month. It can even be invalid: any January date gets a month of 0, which the server probably rejects or misreads.

The smallest fix is to add 1 to the month when building the string and leave the unpadded year-month-day shape alone, since the comment says that format is what the update body expects. I would not switch to a date formatter here, because that could add zero padding the backend may not expect. The displayed text already comes from a formatter using calendar.getTime(), so it is probably correct and needs no change. I still need to check whether any code parses a stored birthday back into the picker, since that code may now need to subtract 1.

A test should pick January 1 and expect "YYYY-1-1", and pick December 31 and expect "YYYY-12-31".